The update flow on the kiosk needs test coverage for the case where the app is not yet allowed to install packages. On a device where staff have not granted "install unknown apps" to the kiosk app, the install screen should send staff to the system settings page for that permission. Once they allow it and come back, the downloaded update should go straight to the system package installer. Without a test, a regression here could leave kiosks stuck on an old version with no way to tell from the test suite.

The admin tests already cover downloading an update APK into the app's external files directory and checking its contents. Nothing checks what the install screen does when the package manager reports that the app cannot request package installs. I want a Robolectric test that opens InstallActivity with a url and an apkVersion extra. It should first switch the shadow package manager's setCanRequestPackageInstalls to false, then wait with runUntil until the activity starts something for a result. That intent should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next the test flips the permission to true, drains whatever the application has already started, and feeds RESULT_OK back through receiveResult. The next started activity should then be an Intent.ACTION_INSTALL_PACKAGE. That pins the round trip: settings first, then the installer after the return.

Handing the APK to the installer probably goes through androidx FileProvider. That creates a problem across tests. FileProvider caches each authority's path strategy in a static map, sCache, for the life of the process. Robolectric reuses the process between tests, but each test builds a new application whose external files directory can differ. A cached strategy from an earlier test could point at old folders, and getUriForFile might then reject the new file. I could give every test the same directory, but that depends on Robolectric internals I don't control. Clearing sCache in the shared teardown through ReflectionHelpers.getStaticField is more direct. The field name is private to FileProvider, so this ties the test to androidx internals, and I'll keep a short comment on why it's there. I'll do the clearing after destroying the opened controllers.

The test uses a version 1_6 URL, which differs from the v1_7 download in the existing test. It should still get its stub response from KioskTestSupport's device, but that needs a look. The test must call device.shutdown() at the end, as the existing one does. drainStarted(app) matters because the synced kiosk may have started activities of its own. Without draining them, getNextStartedActivity could return one of those instead of the installer.

The new imports are Settings, FileProvider, ReflectionHelpers and Map. No production code needs to change for this.